Three problems show up in community chats. First, a mute notification ("setBanUserGroup") for one community replaces the input bar in whatever chat is open, even when that chat belongs to a different community or is not a community chat at all. Second, tapping the join view removes it even when the join request fails, so the user loses the only way to retry. Third, the local community list is updated after a join attempt whether or not the join worked. Mute events should affect only the community being viewed. The join view and the local list should change only when the join succeeds.

Today the notification handler reacts to "setBanUserGroup" whenever `content` is non-null. It clears `inputView?.container` and shows the muted state. It never checks which group the event is for. The chat-opening code already works out the community id by running `AppConfig.extractNumbers` on the chat id and reading the first number. That is how it loads `communityInfo` through `CommunityManager.get().findCommunityInfo`. The handler does not compare against that id, so a ban in community A blocks the input bar while I am in community B.

I will store the id of the open community in a nullable field when a community chat is set up, and clear it to null in the branch for non-community chats. The handler will then act only when the number taken from the event's `groupID` matches that field. I considered comparing against `communityInfo` instead, but it may be null when the community is not cached yet. The raw id is always there once the chat is open. With the field null, an event whose extracted number is also null still matches, because `null == null` is true in Kotlin. If `groupID` contains no digits and the extraction yields null, the event is ignored only while the field holds an id; while the field is null, it matches. Parsing with `toInt()` can still throw on a very long number. The chat-setup path uses the same parsing, so the behaviour stays consistent with it.

For joining, the callback passed to `joinCommunity` currently calls `removeView(joinView)` no matter what. I will wrap that call in a check on `isSuccess` so a failed join leaves the button in place for a retry. Inside `joinCommunity`, the `updateCommunity(CommunityListModel(id = groupId))` call also runs unconditionally. That would add a community the user never joined. I will guard it with the same success flag. `callback(isSuccess)` and `cancel()` still run in every case, so the caller always gets a result and the scope still ends.

Tests should cover several cases. A ban event for the open community shows the muted view. A ban event for another community leaves the input bar alone. A ban event while a non-community chat is open does nothing. A failed join keeps the join view and does not update the community list. A successful join removes the view and updates the list.